The Robolectric test base for the app cannot yet support screen tests that hit the stub web service. A Volley request one test leaves in flight can still answer into the next test's screens. Home's start-up permission request sits in the started-activity queue ahead of whatever a tap opens. And there is no simple way to choose a spinner entry by its label or to read every row of a list. Tests for Packages, Home and the hospitals screen need all of this so they can assert on what the user actually sees, reliably and in isolation.

Right now the base class starts one SchemeWebService, points the app at it through the hp_sbys.service system property, and offers idleUntil to run the main looper until a condition holds. firstLaunch drives Splash to Home and returns the Home activity. Nothing tracks the requests the app sends through the AppVolleySingleton queue. That queue is probably shared across tests, so a request still pending when a test ends can deliver its response into whatever the next test builds. That makes tests order-dependent and flaky.

I want the base class to know which requests are open. Volley's RequestQueue accepts a request event listener. In the @Before I register one that adds a request to a static concurrent set on REQUEST_QUEUED and removes it on REQUEST_FINISHED, and I clear the set first. A concurrent set is needed because the network dispatcher threads fire these events. That gives me settle(): idle the main looper once, then idleUntil the set is empty. Tests get a "wait for the app's traffic to finish" call without picking a condition for each screen. In an @After I cancel everything on the queue with a filter that accepts every request, so nothing from one test leaks forward. I'm not certain the singleton queue is a fresh instance in each test. If it persists, listeners pile up across tests. That is harmless because they all write to the same cleared set, but it still needs a look.

Home fires a permission request when it starts, and Robolectric records that as a started activity. Tests that tap a tile and then read getNextStartedActivity would see that intent first. A ready(home) helper drains the started-activity queue until it returns null, and firstLaunch returns ready(...), so callers only ever read what their taps started. Tests that build Home directly, like the tile test, can wrap it in ready themselves. I could instead skip one intent by count, but draining is simpler and doesn't depend on how many start-up intents there are.

For the Packages screen I need pick(spinner, text). It walks the spinner's items, compares each with equals against getItemAtPosition, and calls setSelection on the match. If nothing matches it throws an AssertionError naming the item as not offered. Without that, a bad label would silently leave the selection alone and the test would fail somewhere confusing. This assumes the adapter holds plain strings, which seems to be the case for the procedure spinner.

For reading lists, the hospitals test lays the RecyclerView out very tall and looks up holders by position. That works, but it relies on the list really laying out every child. A rows(list) helper that goes straight to the adapter is less fragile. For each position it creates a holder for that view type, binds it, measures it at an exact width of 480 and unspecified height, and lays it out. It returns the item views in adapter order. Scrolling and recycling then don't matter, and texts() can read each row as the list would show it. The raw Adapter type needs unchecked and rawtypes suppression.

The tests should pin down the following. On Packages, the procedure spinner fills to 7 entries headed by "Select Procedure". Picking "General Surgery" then yields 10 rows, the first reading Appendectomy with its price. With no active network, no request is sent, the connectivity toast shows, and the spinner stays empty. On Home, after ready, each tapped tile's started intent names its own screen.